In BaseFragmentActivity, the local variable that holds the destination file in the copy routine is named `city`. The name has nothing to do with what it holds, which is the file being written to. It should have a descriptive name so the code is easier to read, with no change in behavior.

This method builds a File from `_path` and opens an input stream. The input comes from the content resolver when the URI matches the listed Google gallery/photos prefixes or has the "content" scheme, and from `url.openStream()` otherwise. It then writes to a FileOutputStream on that File in 1024-byte chunks until read returns -1, and finally stores the file's absolute path in `path`. The variable `city` is unclear and hides that it is the copy's destination, so I want a name that says its role. I pick `targetFile` over something like `file` because it reads clearly next to `input` and `output`.

This is a pure rename. The variable is used in three places: its declaration, the FileOutputStream constructor, and the `getAbsolutePath()` assignment. All three must change together so it still compiles. No logic, condition or buffer size changes. A test would only need to confirm that the copy still produces a file at `_path` and returns its absolute path.